In the menu ordering flow, the order set tied to a customer gift is looked up through a DAO method whose name says it matches on the order set's id. It is actually called with a customer gift id. The lookup should have a name that says what it matches, so readers and future callers do not pass the wrong id.

Two paths in MenuOrderingInteractorImpl call orderSetDao.findFirstById(customerGiftId). One deletes the order set it finds. The other deletes it only when its dishSetId differs from setId. The OrderSetDao_Impl override selects from order_sets where customerGiftId = ? limit 1, and its own doc comment says it matches on customerGiftId rather than id. So the name "FirstById" misleads twice. It does not match on id, and with no ORDER BY it returns whichever row SQLite yields first, not the first row. I could instead make the query match on id, but both callers pass gift ids, so that would break them. Renaming the method in the abstract DAO, the implementation and both call sites keeps behaviour the same and makes the intent readable.

The @Query annotation on the abstract method still says where id = :id order by localOrderSetId ASC, against order_set. That disagrees with the implementation's SQL and needs a separate look. A test should insert an order set whose customerGiftId differs from its id and check that looking it up by the gift id returns that row.